In SettingsSnapshot, the AppSettings field is named buildInfo, and the analytics handler method that applies settings is called onAnalyticsEvent. Both names mislead readers about what they hold or do. Rename them so that the names match their purpose, and keep the behaviour the same.

SettingsSnapshot holds an AppSettings object in a public final field called buildInfo, and the constructor takes a parameter of the same name. Callers such as KitInitializer read settingsData.buildInfo and pass it to handleSettings, so the name suggests build metadata rather than app settings. In the same way, AnswersEventsHandler declares onAnalyticsEvent(AnalyticsSettings, String). Its own javadoc says it "applies analytics settings", but its name reads like an event callback, and its parameters are oddly named bundle and bundleName. I'm renaming the field and parameter to appSettings. I'm also renaming the interface method to setAnalyticsSettings, with parameters settings and executionId.

This is a pure rename, so I keep the constructor's parameter order and types. Every reader of the field and every implementer or caller of the method has to follow: KitInitializer, NoOpEventsHandler, SessionAnalyticsManager and Answers, plus probably others I still need to search for. The compiler will catch any I miss. No new test is needed beyond the existing suites still compiling and passing.